TestMinervaCluster needs cluster slaves to connect to, but nothing starts any. The test depends on machines or processes being set up outside the test. It should bring up its own slave on this machine and shut it down afterwards, so it runs self-contained and repeatably.

Right now TestMinervaCluster builds a graph and hands work to a MinervaClusterMaster, but nothing in the test provides slaves. The master reads which hosts to dial from a hosts file setting, so the test only passes where someone has already started slaves and pointed that setting at them. The new SlaveProcesses helper already covers this for the JUnit 4 cluster tests. It starts MinervaClusterServer child JVMs on loopback, waits for their start-up line to learn each port, writes a hosts file, and stops the processes and deletes its directory on stop(). I'll reuse it here rather than write another launcher.

This class extends TestCase, so I use setUp and tearDown, not @Before and @After. In setUp I start one slave with an idle timeout of 120 and set the system property minerva.cluster.hostsFile to slaves.hostsFile(). In tearDown I clear that property before stopping the slaves, so later tests in the same JVM don't find a hosts file that has been deleted. I still need to confirm that the master honours that property.